Several classes carry a trailing "1" in their names (the practice-set data holder, the custom progress dialog, the search result holder) that means nothing. Code that handles practice categories reads awkwardly as a result, with variables like `practiceSet1s` and `practiceSet1s1`. I'd like these types, and the fields and locals named after them, to have plain names without the stray suffix. Behaviour must not change: practice sets cached for offline use should still save and load exactly as before, and the offline Practice screen must keep working.

Right now `DbStore` holds an `ArrayList<PracticeSet1>` field and exposes two methods built on that type. `insert_prac` takes a list of them, calls `udpate_prac()` first, then writes each item's header, child and sub_id into the `prac` table as `cat_name`, `sub_cat_name` and `sub_id`. `read_prac` queries that table, builds one object per row and returns the list. The `Practice` activity fills a list of these objects after downloading, hands it to `insert_prac` to cache it, and its offline task replaces its own list with whatever `read_prac` returns. The logic is fine. The problem is only the name. I can't tell what the "1" on `PracticeSet1` is for, and it has spread into identifiers like `practiceSet1s` and the doubled `practiceSet1s1`.

I'll do a straight rename of the type to `PracticeSet`, and rename the collections and locals to match: `practiceSets` for lists and `practiceSet` for a single item. Java requires a public class to live in a file with the same name, so the pojo file moves along with the class. I considered leaving `PracticeSet1` in place with a cleaner subclass or a wrapper on top. That would keep two names for one thing, which is exactly the confusion I'm trying to remove. The same applies to `ProgressDialogX1` and `SearchTaskResult1`, which get the suffix dropped in the same pass, including the singleton field and the `get`/`set` signatures of the search result.

The important point is what stays fixed. The table name `prac`, the column names, the query and the order of setter calls all stay exactly as they are. Rows cached by an existing install therefore still read back correctly, and nothing needs migrating. The POJO still only holds three Strings, and an unset field still reads as null. Log tags and messages stay as they are, apart from the variable names inside them.

The call sites have to move with the types. In `Practice`, that means the import, the field declaration, the two `clear()` calls, the construction of each set in the download loop, the `insert_prac` call, and the offline loop that reads header, child and sub_id back out. Beyond this, I still need to search the whole project for any remaining reference to `PracticeSet1`, `ProgressDialogX1` or `SearchTaskResult1`, including constructor calls and the static `SearchTaskResult.get()`/`set()` users. A missed one breaks the build rather than failing silently, so the compiler will catch it.

A test should pin down the round trip. Insert a list of `PracticeSet` items through `insert_prac`, read them back with `read_prac`, and check that the count and each header, child and sub_id match what went in. It's also worth checking that a field never set comes back as null. Beyond that, a clean compile of the whole project confirms nothing still refers to the old names.